Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument. The file-access intent is hard to read this way. Every such call, including the Day Close test's reset of "salesman_detail", should name the private mode explicitly so readers see the intent.

Today every getSharedPreferences call for "salesman_detail", "Language", "update_data", "prev_order_time" and "shoprefresh" passes the literal 0. That value equals the platform's private mode, so nothing misbehaves. The problem is that a reader has to know that 0 means private. In activities and services I can use the inherited MODE_PRIVATE. In a Fragment and in tests there is no Context subclass in scope, so I use Context.MODE_PRIVATE. That is why the Day Close test needs the android.content.Context import. Behaviour stays identical, since the constant is the same value.

The test's reset in open() has to hit the same preferences file the fragment reads. Otherwise the logout simulation stops clearing salesman_id. Keeping the name and mode consistent with DayCloseFragment keeps that link obvious. The other calls across the project probably still need a look for stray literal modes. The existing tests should keep passing unchanged.